When the Picasa search activity fetches a feed or photo list over a URL connection, the reader over the response stream is never closed. Each search leaks a stream and connection resource. The reader should be released after reading, including when reading fails with an exception.

In PicasaSearchImagesActivity, two methods follow the same pattern. Each opens a URLConnection and wraps its input stream in a BufferedReader. Each appends every line from readLine into a StringBuilder and then parses the result, one as a JSONObject with a "feed" entry and the other as a string before clearing photos. Neither method ever calls close on the reader. On success the underlying stream stays open until garbage collection, and if readLine throws, the stream is abandoned entirely.

I'm putting the read loop in each method inside try/finally and closing the reader in the finally block. Closing the BufferedReader also closes the InputStreamReader and the connection's stream under it. I'm not moving to try-with-resources, because on older Android targets that needs API 19. The reader is created before the try, so if getInputStream fails there is nothing to close. Parsing stays after the finally, so the stream is released before JSON work begins. A test should check that the reader is closed both after a normal read and after a read that throws.